The tab indicator slide animation in the headlines fragment works, but its two offsets are named `startF` and `lastF`. The one called "start" is actually the destination and "last" is the origin, which misleads anyone reading or changing the animation. Rename them so they say what they hold. Behaviour should stay unchanged.

In the tab-selected handler, `startF` holds the selected tab's centre (from `pointList`) minus `half`, and `lastF` holds the centre of the neighbouring tab on the side the selection came from. `lastF` is passed as the first argument to `TranslateAnimation` and `startF` as the second, so the slide runs from `lastF` to `startF`. That means "start" names the end point and "last" names the start point, which is backwards. I want `fromX` and `toX`, matching the from/to X parameters of `TranslateAnimation`, so the call reads naturally.

This is a rename only. The arithmetic, the neighbour selection based on `lastPosition < tab.position`, the 150 ms duration and the 150 ms start offset all stay the same. I keep `fromX` as a `var` as it was, since other code in the block might reassign it, which I still need to check. Both names are local to this block, so nothing else has to change. No new test is needed. Existing behaviour, such as a jump from tab 0 to tab 3 animating only from tab 2's centre, should hold exactly as before.